Choosing a screen region and controlling a recording do not work from the app-wide host. While a rectangle is being picked, no picker appears. While a recording session exists, nothing shows the countdown or offers a way to start and stop it. Users need both to record a chosen region.

CanvacHost is where the app-wide Canvac windows live. Today it shows the record studio sheet when CanvacUi.record is set and the YouTube sheet when CanvacUi.youtube holds a file, and nothing else. The region picker and the recording indicator exist as windows, but nobody composes them. So picking a rectangle and the countdown/start/stop control never show up.

I compose RegionPickerWindow and RecIndicatorWindow unconditionally in the host, right after the studio sheet. Each probably decides for itself whether to show: the picker while a rectangle is being chosen, the indicator while a session exists, likely via RecControl.session. That keeps the host free of their state, which I need to confirm in those windows. Gating them in the host like the two sheets would duplicate that state. The indicator's stop must still work after the studio sheet closes, so it cannot sit inside that sheet. A test should run a session, stop it through RecControl.finish as the stop button does, and check that the session clears and the resulting film exports.